Attaching the injection adapter for HistoricalDataService can crash during object-graph setup. When the linker has not yet loaded one of the service's dependencies (Bus, DataService, RealTimeDataService, AuthService, SubscriptionService, DomainService), it answers the binding request with null. The adapter then fails instead of letting the linker finish loading and try again. Attaching should tolerate a dependency that is not ready yet, so the graph can link in any load order. HistoricalDataService should then be injected normally once everything is available. The other adapters in the app that show the same crash need the same behaviour.

In `attach`, `HistoricalDataService$$InjectAdapter` asks the linker for each dependency by its class-name key. It casts every result straight to a non-null `Binding<...>` and stores it in a field. A cast of null to a non-null Kotlin type throws. So if `requestBinding` returns null for any key, `attach` throws partway through, with some fields set and the rest not. The linker does return null until it has loaded a binding, and then it calls `attach` again; the comment being added to the `WellsFragment` adapter says this. The non-null casts assume every dependency is always ready on the first pass, and that is wrong.

I will cast each request to the nullable `Binding<X>?` and return from `attach` as soon as one comes back null. Another pattern is available: the `LoginFragment` adapter casts to a nullable type without returning and keeps nullable fields that it dereferences with `!!` later. I don't want to change the field types here. Returning early leaves the remaining fields unassigned for this pass, and that is harmless because the linker re-runs `attach` once the missing binding is loaded. One cost is that later dependencies are only requested after the earlier ones resolve. That probably means more attach passes, one per missing binding, but each pass makes progress, so linking should still finish.

Edge case: `getDependencies`, `get` and `injectMembers` must never run against a half-attached adapter. That relies on the linker not treating a binding as linked until `attach` finishes without a null. I still need to check that in the linker. The same rewrite goes into the `SubscriptionService`, `TickService` and `WellsFragment` adapters, including the `WellsFragment` supertype request with its extra flags. `LoginFragment` moves to nullable casts in its own style. I should also look for any other adapter that still uses a bare non-null cast.

A test should use a linker fake that returns null for one key, say `com.welnevo.gambit.services.DomainService`, on the first request. It should assert that `attach` returns without throwing. Then, with every binding available, a second `attach` should set all six fields, and `injectMembers` should populate a `HistoricalDataService` with the expected instances.